When the stored events list in the alarm receiver contains an entry whose time field is not a number, parsing throws and the receiver aborts with its wake lock still held. Such malformed entries should be skipped so the rest of the events are still processed and the lock gets released.

In the event loop of AlarmNotification, each ";"-separated entry is split on "," and, when it has at least five fields, dEvent[3] goes straight to Long.parseLong. Nothing in this method catches the NumberFormatException, so one corrupt entry ends the receiver partway through the loop. The wake lock acquired earlier is then never released, and the remaining valid events are never looked at. The existing comment already names this.

I'll wrap only the parse in a try/catch and continue on failure. That matches how the job scheduler treats these entries, as the new comment says, though I still want to confirm that in its code. It also keeps the skip local to the bad entry instead of wrapping the whole loop and losing the good ones. Entries with fewer than five fields are still skipped by the existing length check. A test should feed a list that mixes a non-numeric time with a valid entry, then check that the valid one is still handled and that the wake lock is released.